Code that gathers consent (the test-device decision and the consent helper) calls SDK internals through short, unclear names. Nobody can tell what those calls check or return. The code should read clearly, using meaningful names for those helpers, while the test-device result and the consent flow stay exactly as they are today.

Right now the builder in ConsentConfig marks the device as a test device in three cases: when zzct.a(true) returns true, when testDeviceIds contains zzcl.a(appContext), or when forceTestDevice is set. The logic is fine, but the names say nothing. I can only infer that one helper is an emulator-style check and the other returns a device identifier. That makes the "we are not currently adding test device IDs" note hard to judge. I am switching the imports and calls to EmulatorCheck.isTestDevice(true) and DeviceId.get(appContext). The OR structure, the literal true argument and the forceTestDevice fallback all stay the same. The meaning of that boolean is still unclear, so I am leaving it alone rather than guessing.

This rename has to land alongside ConsentSupport. That class moves to ConsentSdk, ConsentFormLoader, FormPresenter and ThreadCheck. Its callback interfaces also get names that match their methods: the one with onConsentFormLoaded becomes FormLoadedCallback, and the one with onFormFailed becomes FormFailedCallback. Any callers of the old interface names still need a look. A test should check that isTestDevice still comes out true for each of the three conditions on its own, and false when none of them holds.